The view-binding code for the home fragment calls binding helpers through single-letter names, `Utils.c` and `Utils.a`. Nothing in those names says what they do. The same block also calls `Utils.findRequiredView` by its descriptive name, so it reads inconsistently and is hard to review or debug when a lookup fails.

Every binding call should use a helper whose name states its job: a required, typed lookup, or a cast of a view already found. The bindings themselves must not change. Each field keeps the same view id, failure description and expected type, and the Play Now button behaves exactly as now.

The binding constructor fills each field of the fragment from `source`. Most fields go through `Utils.c(source, id, description, Class)`. The call's shape shows it finds a view by id, fails if it is missing, and returns it as the requested type. The Play Now button is different. `Utils.findRequiredView` fetches it once, then `Utils.a(viewSource, id, description, Button.class)` types that already-found view as a `Button`. The comment beside it says this one instance becomes `mBtnPlayNow` and also receives the `PlayNowClickListener`.

So the block calls `findRequiredView` by a readable name but uses opaque letters for the other two operations. Why those names are single letters is unclear, but they make the code hard to trust. Someone reading `Utils.c` cannot tell whether it is required or optional, typed or untyped, without opening `Utils`.

The fix I want is narrow. I replace `Utils.c` with `Utils.findRequiredViewAsType` and `Utils.a` with `Utils.castView`, and every argument stays exactly as it is. I could fold the button into one `findRequiredViewAsType` call and attach the listener to the field. I won't, because it would break the one-lookup structure the comment documents. For the same reason I won't add a second lookup for the cast.

The names that look wrong have to stay as well. `tvHeading` and `tvDescription` are also bound by WalletFragment, but each lookup searches only its own `source`, so leaving them alone is correct. The description strings feed the failure message, so they stay verbatim.

Other binding classes use the same single-letter helpers and need the same treatment:
- another HomeFragment binding class,
- WalletFragment's binding, including its `Utils.a` cast,
- NewHomeFragment's binding.

In the other HomeFragment binding, `Utils.a` is also used with the lookup-style argument list, (source, id, description), and that becomes `findRequiredView`. So the single letter `a` covers two different signatures. That is a good reason to give each one its own name.

Some listener types in those files are probably being renamed too, and I should keep those edits consistent. I still need to confirm that `Utils` exposes `findRequiredViewAsType`, `castView` and `findRequiredView` with these parameter orders and generic return types. Otherwise the assignments without explicit casts will not compile. I should also check whether anything else still calls `Utils.c` or `Utils.a`.

A test should inflate the home layout and run the binding, then check three things. First, every field is non-null and of its declared type. Second, `mBtnPlayNow` is the same object that carries the click listener, and a click reaches `playNowClick` on the target. Third, the failure cases still hold: a layout missing a required id throws, and one where an id points at the wrong view type also fails.